In the scanning controller, the `onServicesDiscovered` override names its first parameter `gatt`, but it receives an `RxBleDevice`, not a GATT object. That misleads anyone reading the bonding logic. The parameter should be named for what it actually is, with behaviour left exactly the same.

Right now `onServicesDiscovered(RxBleDevice gatt, RxBleConnection connection, int status)` passes `gatt` on to `existsInBondedList`, `createBond` and `onPeripheralBonded`. The name suggests a `BluetoothGatt`, but the value is the Rx device wrapper. Elsewhere in the controllers the same kind of value is called `device`, and I'm aligning several leftover parameter names across the BLE classes in the same pass. So I'm renaming it to `device` and updating its three uses.

This is a rename only. The branch stays as it is: bond creation only when `bluetoothPeripheral.requiresPairing()` is true and the device isn't already in the bonded list, otherwise straight to `onPeripheralBonded`. The signature's types don't change, so the override still matches the parent, and callers need no changes. No new test is needed. The existing tests covering the pairing-required and already-bonded paths should still pass as they are.